The add-to-cart button's label should always match its state: "add to basket", "choose", or "inform me". Today the label is decided by reading the button's alpha back from the view. If anything else changes that alpha, such as an animation, the label can come out wrong.

Right now the method sets the alpha of addToCartButton to one of ALPHA_CHOOSE, ALPHA_ADD or ALPHA_NOTIFY. The choice depends on whether a variant is selected, how many variants the product has, and availability. It then calls getAlpha() and uses that value for exact float comparisons to pick the string resource. The view's visual property is acting as the store for logical state. If the alpha is being animated, or is changed elsewhere before the read, the value read back may not equal any constant. The label then falls through to the "inform" text even when the item can be added.

I'll compute the state into a local float in both branches, apply it with setAlpha, and pick the text from that same local value. Both outputs then come from one decision. The constant comparisons stay exact because the local holds one of the constants itself. I'm not adding a separate enum, since the alpha constants already encode the three states. A test should cover each case: no selection with several variants gives choose; no selection with one variant gives add when available and notify when not; a selected variant gives add or notify by its availability. Each case should assert both the alpha and the text.